The main screen's category buttons are exposed as button1 through button14, so nothing at a use site says which category a button is. In the code that maps each category button to its wallpaper feed address, you have to cross-check slot numbers against the binding's constructor order to know whether "Recent" really gets the recent feed. The favorites screen has the same problem with views named first through fourth. I want these fields named after the views they hold, so that wiring and reading them is self-explaining and a mismatch is obvious in review.

Right now buildCategoryUrls in MainActivity fills a HashMap from HorizontalImageTextButton to a feed address, keyed by categoryButtons.button9, button13, button1 and so on. The only way to confirm that button9 is the recent category and button11 is ringtones is to read the URL file names (MyRecent.json, MyRingtone.json) and trust that the slot numbers match. MenuButtonsBinding's own comment says its constructor binds purely by position. Every argument has the same type, so a misordered call still compiles and quietly wires the wrong button to the wrong feed. FavoriteViews has the same weakness. FavoriteActivity fills first through fourth and reads views.third and views.fourth, and it keeps a comment explaining what each slot means.

I could add comments beside each put call, but comments drift. The better fix is to name the fields after what they are. In MenuButtonsBinding the fields follow their view ids in alphabetical order: aestheticCategory, animeCategory, gamewaveCategory, and on through windowsCategory. That keeps button1 through button14 lined up one-to-one with the new names, so existing constructor callers still pass arguments in the same order. The constructor stays positional. Replacing it with a builder or a findViewById-per-field approach would change every caller, and I don't need that for readability. The doc comment should change to "the n-th argument becomes the n-th field". For FavoriteViews, the names resultLayoutWrapper, title, categoriesWrapper and wallpapersList match the local variables FavoriteActivity already uses. The slot-order comment there then becomes redundant.

In buildCategoryUrls each put keeps its URL and only swaps the key. The mapping has to stay the same: button9 becomes recentCategory, button13 vaporwaveCategory, button1 aestheticCategory, button2 animeCategory, button8 quotesCategory, button10 retrowaveCategory, button7 pixelartCategory, button12 usersCategory, button6 lwpCategory, button4 gifsCategory, button3 gamewaveCategory, button5 girlsCategory, button14 windowsCategory, button11 ringtonesCategory. Each of these should agree with the alphabetical ordering, and the feed names confirm them. Any other reference to categoryButtons.buttonN elsewhere in the project still needs a search and rename.

For tests, FavoritesTest reads screen.views.fourth and screen.views.first. Those become wallpapersList and resultLayoutWrapper, and the now-pointless View cast on the wrapper can go. A useful check on the main side is that tapping each named category opens the feed whose URL matches its name. That guards against a constructor call that passes arguments in the wrong order.